The pay-info JSON that the pay page takes (order id, pay request id, external number, pay type and payee) is assembled by hand in several places, including the cashback sender. These copies can drift apart. They should be built once so that every pay flow sends the same payload.

Right now the success branch of the payment-info callback in CashbackSender builds a JSONObject inline. It sets "oid" to response.orderId, or to the passed-in orderId when that is 0. It also puts "requestid", "extno", a fixed "paytype" of 17 and "payee" of 1, then stores the string in cacheBean.payInfoModel. Two callbacks in InlandOrderSender carry the same block word for word. I am adding one static payInfoJson(HotelPaymentInfoSearchResponse, long) in InlandOrderSender and pointing all three sites at it. I keep it package-visible rather than creating a new utility class, because the senders sit in the same package and the copies are otherwise identical.

After that, CashbackSender no longer needs its JSONObject and JSONException imports, so those go. Output should not change, including the fallback when response.orderId is 0 and the swallowed JSONException. A test should check the keys and values for both a nonzero and a zero response.orderId. Other senders may still hold their own copy and are worth a look.